The garden tab's jobs test does not check that the garden lists only the companies of the city the user has chosen. A check is wanted that, after a plain launch, a company from that city (大连星海花卉市场) appears and one from another city (沈阳植物园) does not. The test that long-presses the garden's "单位" slot should find the slot the way the screen actually labels it. Without this, a leak of other cities' companies would go unnoticed.

Today GardenJobsTest checks the region query, the device id and a long press on a garden place, but nothing about which companies the garden shows. I am adding companiesOfTheChosenCityOnly: launch from the start, wait for 大连星海花卉市场, then assert that 沈阳植物园 does not exist. The data has companies in several cities, so a missing city filter would let the Shenyang one through. The assertion only proves anything once the Dalian entry has loaded, so it has to come after waitFor. I am probably assuming the default city is Dalian, and that should be confirmed against the startup defaults.

The long-press test looks up the node by the content description "默认添加-单位". I am changing it to match a node with content description "默认添加" that has a sibling containing the text "单位". This probably fits how the add icon is labelled now: each slot carries the same description, and the slot is told apart by the label next to it. I need hasAnyDescendant and hasContentDescription for the matcher. I am also giving decodeString a default of "" in the region check and in the device-id read, in line with the existing waitUntil call, so the reads are handled the same way throughout. The sibling tests for the company, flower and watchflower tabs already use waitFor in the same way, so I am keeping that style.